The domain skeleton adapters still run on our own GraphQL adapter and JSON reader/writer classes, while the query layer is moving to the Apollo Kotlin runtime. As a result, DomainAdapter cannot be handed to Apollo to read or write a domain object. It should plug into Apollo's adapter and JSON types directly, with the same behaviour as today: id, name, versionId, config, defaultCampusId and campuses stay required, and beacons may still be absent or null. The sibling adapters for this query need the same move so the whole response parses through one runtime.

DomainAdapter currently implements our JsonAdapter and reads fields against FIELD_NAMES by index. Plain strings go through Adapters.StringAdapter. config, campuses and beacons are built from helper combinators: Adapters.wrapped for the object adapters, Adapters.list with its own readList and writeList methods, and Adapters.nullable around the beacons list. In the default case, checks throw when a required key never appeared, and beacons is left out of those checks. In toJson the cast to DomainSkeletonQuery.Domain runs before the null checks, and the keys are written in a fixed order.

All of this is tied to the app.graphql adapter and json packages. Apollo's runtime expects its own Adapter interface and its own JsonReader and JsonWriter, so this class cannot take part in Apollo parsing as it stands. The fix is to switch the imports to com.apollographql.apollo3.api, implement Adapter instead of JsonAdapter, and move to Apollo's reader and writer. Apollo's fromJson and toJson are declared to throw IOException, so both overrides have to declare it as well.

For the composed adapters, the code suggests looking for Apollo counterparts of Adapters.wrapped, Adapters.list and Adapters.nullable. I would rather construct the wrapper classes directly: ObjectAdapter(inner, false), ListAdapter(...) and NullableAdapter(...). This keeps each call site explicit about the nesting and doesn't depend on how the factory helpers are exposed to Java code. The false argument stays as it is now. Because ListAdapter is an ordinary Adapter, the separate readList and writeList calls collapse into plain fromJson and toJson. That removes the one place where lists had a different calling convention. I am changing only the calls, not their structure, so the order in which fields are read and written should be unchanged.

Some edge cases need to survive the move. campuses still has no nullable wrapper, so a missing campuses key must still reach the required-field check in the default case. A JSON null for campuses should fail rather than become an empty list. beacons keeps the NullableAdapter around the ListAdapter, so an explicit null and an absent key both probably leave it null, and a present list decodes element by element through BeaconAdapter. The cast-before-null-check order in toJson stays, so passing the wrong object type should still fail with a cast error first.

This class cannot be migrated alone. ObjectAdapter needs ConfigAdapter, CampusAdapter and BeaconAdapter to be Apollo Adapters too, so those need the same conversion. The same goes for the neighbouring adapters: DomainDataAdapter, FreeResourcesFilterSelectionAdapter and FloorResourceAdapter2 get the identical treatment. Anything that calls fromJson or toJson directly now has to handle or propagate IOException, and those call sites still need a look. The generated query's wiring should probably register these adapters with Apollo rather than with our old runtime. Once nothing references the old app.graphql adapter classes, they may be removable, but that is worth checking separately.

A test should parse a full domain payload and compare every field, including nested config and campuses. It should also parse payloads where beacons is absent, explicitly null, and an empty list. A payload missing campuses, or any other required key, should throw. A toJson round trip should emit the keys in the same fixed order, ending with campuses and then beacons. The output should parse back to an equal Domain. One more case: passing an object of the wrong type to toJson should still fail on the cast.